The first-pay dialog's view model still uses the old `core.ContextHolder` to read the stored live-dialog count, and it calls `ActionSourceMapper.map` for the action source. The rest of the pay module now uses `AppContextHolder` and `ActionSourceMapper.mapActionSource`. The view model should follow the same conventions, so the pay module builds consistently and sends the same mapped source value to the first-pay info request.

Right now FirstPayViewModel reads the stored dialog count through `PreferenceUtils.getInt` with a context from `core.ContextHolder`. It lowers that count by one when it is at least 1, reads the daily count from the secondary store, then calls `tvShowsRepo.fetchFirstPayInfo` with the source passed through `ActionSourceMapper.map`. Neighbouring code has already switched over: PayMethod2 now takes its context from `com.obrovan.core.common.utils.AppContextHolder`, and PayModule maps with `ActionSourceMapper.mapActionSource`. This view model is the one still using the old holder and the old mapper name, which probably leaves it out of step with the rest of the module or unable to compile.

I am making the smallest fix. I swap the import to `AppContextHolder` and call `mapActionSource` instead of `map`. The dialog-count decrement, the count key, and the chat_sku rule that raises the count after the fetch all stay as they are. I am not adding a wrapper or alias for the old names, because the other pay classes already use the new ones directly. I still need to confirm that `mapActionSource` gives the same result as `map` for a null source, because TvShowsRepo takes a nullable `source`. A test should check that the request carries the decremented dialog count (3 becomes 2, 0 stays 0), the pre-increment count, and the mapped source string.